Screens with quick filter chips (take attendance, invoices, virtual classes, support, course lists) do not react until someone calls the chip's listener by hand. Choosing a filter in code does nothing, and a screen whose first chip is already selected stays idle. The tests paper over this with explicit listener calls. Selecting a chip should load the matching data by itself, both for the initial selection and later changes. Separately, a leave-with-permission record should keep the note file that was attached to it.

In the two take-attendance tests, right after opening `TakeAttendanceFragment`, I reach into `fragment_take_attendence_quick_filter_view` and force `onFilterSelectedListener!!.invoke()` before picking the course, section and time slot. No user ever does that. It is there because the screen probably does not act on its chip until the listener fires, and nothing fires it for the default selection. The other suites show the same habit: they call `setSelectedFilter(key)` and then invoke the listener by hand. So the chip state and the callback are out of step.

The fix belongs in the quick filter and in the screens that host it, not in each test. Selecting a chip, whether by a tap, by `setSelectedFilter`, or by the first one being selected once the options arrive, should notify the screen. With that in place, these tests just open the fragment and start picking, so the forced invoke and the `QuickFilterView` import go. I prefer this to keeping the manual invoke. Keeping it would hide whether the view fires on its own, and it would probably fire the load twice once the view does fire. The other suites change the same way: invoices rely on the first state being selected, VCR taps the "Passed" chip row, and courses and support only set the filter. I still need to check that firing on the initial selection does not trigger a load before the screen's own inputs are ready.

The leave-with-permission test already waits until the single record for student 101 with status `LEFT_WITH_PERMISSION` has reason "Dentist". On that same record I want to assert that its `attachment` object has the filename "note.pdf". That pins down that the uploaded note is stored with the record and not silently dropped. Using `single()` there is fine because the wait has already established exactly one such row.